On the home screen, every key press, such as volume up or down, is logged as a "Back" analytics event. This inflates back-navigation numbers. Only the hardware back key should produce a Back event, and a single back press should log exactly one event.

Right now `onKeyDown` in `HomeActivity` reads the current order config from `orderView.getConfig()` and calls `EventUploader.logEvent` with `AnalyticsEvent.Back` before it checks which key was pressed. So any key reaching the activity, volume included, is recorded as Back. It also dereferences `orderView` with no null check. The fix is to move the config lookup and the logging inside the existing `KEYCODE_BACK` branch, which leaves the rest of the back handling (closing the menu, the driver selector check and so on) in its current order. I am adding a null guard on `orderView` while I'm there. The existing fallbacks to an empty source and booking type when the config is null stay as they are.

The test should build the activity and send a volume-up key-down followed by a back key-down. It then counts Back events received by the stub server. It needs to wait until the count rises, then idle a little longer to confirm the count went up by exactly one, not two.